A soft reset of the emulated console currently wipes cartridge work RAM (PRG RAM) and CHR RAM in many mappers. On real hardware a reset leaves that memory alone. Games that keep state or graphics across a reset lose it. Reset should keep PRG RAM and CHR RAM contents intact.

In FfeMapper17, reset() clears IRQ state and then zeroes prgRam, scratchRam and, when chrRam is set, chrStorage. The same clearing of prgRam and CHR RAM appears across many mappers: MMC1, MMC3 (which also clears tqromChrRam), MMC5, VRC, FME-7, NROM, UxROM and others. Pressing reset on a console only pulls the CPU and mapper registers back. It does not erase battery-backed or volatile cartridge RAM. So clearing it here is wrong, and it destroys save data and any CHR RAM tiles the game uploaded before the reset.

My plan is to strip the prgRam and chrStorage clearing from every mapper's reset() and keep the register and IRQ resets as they are. In this file I keep the scratchRam clear, because its comment says it is cleared on reset. I only drop the mention of work RAM from that comment. MMC5 similarly keeps its exRam clear, and Mmc1Mapper, KonamiVrcMapper and Mmc3Mapper lose their now-unused Arrays import. A test should write PRG RAM and CHR RAM, call reset(), and confirm the bytes survive while bank registers return to their defaults.